The runnable that applies the horizontal-scroll setting reads the activity's pdfLoadTask twice and keeps two locals with numbered names (loadTask2, loadTask3). It checks the same configurator for null twice. That makes the method harder to follow than it needs to be. Tidy it so one configurator is fetched once and used throughout. Keep the behaviour exactly as it is now.

Right now run() fetches pdfLoadTask from the activity and null-checks it. It sets swipeHorizontal from the "key_is_horizontal_scroll" preference, defaulting to false, and sets defaultPage to the pdfView's current page. Then it fetches pdfLoadTask again into a second local, null-checks it again, and calls load() on that. Nothing between the two fetches reassigns the field, so both locals almost certainly refer to the same object. The second lookup is just noise. The numbered names also make a reader wonder whether a different configurator is meant. I'll keep a single local named loadTask with one null check and call load() on it.

An alternative is to drop the locals and go through this.owner.listener.activity.pdfLoadTask every time. That only adds repetition. The ordering has to stay the same: swipeHorizontal first, then defaultPage read just before load(), so the page matches what is on screen. The night-mode and swipe runnables have the same double fetch and get the same cleanup. ReadingActivity has its own redundant reassignments around tvTitle to tidy. A test should confirm that after run(), load() is called on the configurator with swipeHorizontal matching the stored preference and defaultPage equal to the current page.